When the user dictionary holds the same word under two readings, for example あか under the reading あか and again under the longer reading あかあ, typing あか shows that word twice in the candidate list, as 赤亜, あか, あか. The same happens when a saved candidate order puts あか first. Identical words should appear only once, so the list reads 赤亜, あか, and with the order applied, あか, 赤亜. Duplicate entries waste space in the candidate bar and make the list look broken.

Right now the test accepts the duplicate as correct. When あか is typed, the candidates are 赤亜, あか, あか, because the user word あか comes once for its own reading and once again as a word of the dearer reading あかあ, since a reading's user words come cheapest first. After two orders for あか are saved, one in each scope, the expected list becomes あか, あか, 赤亜. So the suggestion path probably collects candidates from several readings without merging words that match. Typing あかあ gives 赤亜, あか, あかあ, which has no duplicate, and that stays as it is.

Since this is the only file that changes, the merging has to be in place already or be done somewhere else, and I only need to update the expectations here. I keep the setup as it is, with the same word saved under two readings, because that is exactly the case the merge has to handle. I extend the comment so it says the same word is shown only once alongside the reading あか itself. I would rather pin the exact merged lists than just check that the list has no repeats, because the order also matters: the cheaper 赤亜 still comes before あか until a saved order moves あか to the front.

The test should pin down three things. First, typing あか gives exactly 赤亜, あか. Second, typing あかあ is unchanged. Third, the ordered case gives あか, 赤亜, so a saved order still puts the merged word first without bringing back the second copy. The deletion checks that follow reuse ofAka, so they pick up the merged list on their own.